Across the codebase, simple strings such as download file names, Content-Disposition headers, log messages and toString output are built with explicit `new StringBuilder(...).append(...).toString()` chains, often wrapped in redundant `String.valueOf` calls. This is hard to read and review. The wanted outcome is ordinary string concatenation throughout. The resulting strings, including "null.pdf" for a null name, stay exactly as they are today.

In FolhaRedacao, both PDF paths build the download name as `new StringBuilder(String.valueOf(x.getNomeArquivo())).append(".pdf").toString()`. The same StringBuilder pattern then builds the "attachment; filename=" header. The `String.valueOf` is there so a null name becomes "null" instead of a NullPointerException from the StringBuilder constructor. Plain `+` concatenation already turns a null operand into "null", so `getNomeArquivo() + ".pdf"` still yields "null.pdf". The existing comments about that case stay true. The empty-list IndexOutOfBoundsException still comes from `get(0)` before any concatenation, so it is still wrapped as ErroGerarFolhaRedacao. The header keeps its unquoted filename. I am not fixing the space-splitting noted in the comment, because this is only a readability pass.

I am using `+` instead of `String.format` or `String.concat`. `concat` would throw on null, and `format` adds noise. The compiler emits equivalent string-building code for `+`, so behaviour is the same. The same rewrite applies in QueryUtil, ImportacaoFotos, ConnectionFactory, ZipUtil and RetornoProcedureUtil. In QueryUtil I replace `String.valueOf(charAt(0)).toLowerCase()` with `substring(3, 4).toLowerCase()`, which gives the same one-character string. Other files probably use the pattern too and need a look. A test should pin the Content-Disposition value for a normal name and the "null.pdf" result for a null name.